Some battle unit fields have misleading names. The field on every BattleUnit named animTick actually holds the serial of the unit's chosen target, with -1 meaning none. PlayerSprite's type2 is really a draw layer. The names should say what the fields hold, and game behaviour must stay exactly as it is.

In PlayerSprite, type2 gets the row byte passed to the constructor. Its own doc comment already calls it the draw layer: 2 for the top row, 1 for the leader's row, 0 for the bottom row. The inherited animTick is set to -1 there, which Battle's targeting loop reads as "no target". Battle compares animTick against other.serial to resolve a strike on the previous frame's target, then overwrites it with bestTarget. Nothing treats it as an animation counter. That is why Battle needs a comment to explain it, and the comment goes stale as soon as someone reads the name literally.

This is a pure rename, so I'm renaming the field on BattleUnit rather than adding a new field and keeping the old one in step. Every writer has to follow: EnemyUnit, Enemy, EnemySprite, PlayerSprite, Battle, and the BattleRulesTest setup that assigns a target by serial. Anything else that reads type2 on a PlayerSprite, probably the drawing code, still needs a look. While I'm in Battle, I'll give the label168 and label231 loop labels a meaningful name and write Integer.MAX_VALUE instead of the literal. The existing rules tests should pass with only the field name updated in their setup, since they already pin down that a unit strikes the target whose serial it holds.